When the data screen lists the ECU, meter and inverter data types, each entry is tagged through a "type" setter, but the data type item now identifies entries by an id. The factory needs to fill that in so each entry still points at the right kind of data.

Today the factory checks enabledTypes[0], [1] and [2] for the value 1. For each enabled type it creates a DataTypeItem, calls setType with 0, 1 or 2, sets the localized name, and appends the item to typeItemList and its name to typeNameList. The item class probably exposes an id now rather than a type, and callers probably read that id to choose the presenter, so the setType calls no longer fit. I am switching them to setId and keeping the same values, which match the enabledTypes indices. I could keep a setType alias on the item, but that leaves two names for one field, so I am not doing that.

The edge case is a disabled type. It leaves a gap, so an item's position in typeItemList can differ from its id. That is exactly why the id has to be right, and why nothing should fall back to the list index. Any other code that still calls setType or getType on DataTypeItem needs a look. A test should use something like {0,1,1} and check that the list holds two items with ids 1 and 2 and the meter and inverter names, in that order.